The asset job tests call form actions (the movement form, corrections, additional depreciation, investment, disinvestment, write-off) by posting the component and action ids straight to the controller. A test therefore passes even when a real user could not reach the button, for example because it sits on a tab of the asset edit form that is not open. The tests should drive the application the way a user does: open the relevant section of the edit form first, then press the action. A button that is out of reach should make the test fail.

Right now the shared `go` helper in the test data class collects input ids and values, looks up the action by language code, by `@method` via `byMethod`, or by `web.action`, and then builds the request itself. It adds event, onClick, the action id, updates and returntype xml, then sends a POST to /controller followed by a GET. Nothing in that path checks whether the action or the inputs are actually on screen. So a job test that calls `edit(f.web, "M43")` and goes straight to `@movementForm` works even though the action probably lives on a Dimensions tab that was never opened.

I want `go` to go through `web.click(a, params)`, passing the component objects (the row checkbox, the `after` result, the `nth` result or the found `InputComponent`) rather than their `getId()` strings. I expect the click path to resolve ids itself and to treat the interaction as a real UI event. It may also reject components that are not currently reachable; that still needs a look in the test web client. Putting this in the one shared helper is better than adding visibility assertions to each test, because every caller then gets the same user-like behaviour. Handing objects instead of ids means the params list now mixes components and strings, so `click` must accept that form.

With the stricter path, each job test has to open the right section after `edit`. Dimension changes need the "Label.Dimensions" action, the valuation correction and additional depreciation need "Label.Valuation_Short", and investment, disinvestment and write-off need "Label.InvestmentOrDisInvestment". One case needs care: `investmentAndDisinvestmentAreBooked` calls `edit` a second time for I46 before the disinvestment. The edit form is probably reopened in its default state, so the tab click has to be repeated there as well. I also need to check that the "Label.FACStartPeriod>1" lookups, which the comments tie to the window's field rather than the edit form's, still resolve to the right component after a tab switch.

The tests keep their existing assertions: empty message strings from the `go` calls other than `@move`, the "No dimensionsions changed" message, and the exact transaction strings such as "10:1200.00/0.00/0.00 90:0.00/150.00/0.00" and the write-off suffix. What they now also pin down is that each job is reachable through the named tab of the asset edit form. If a button moves to another section or gets hidden, the test should fail at the tab click or the action press instead of still posting by id behind the UI's back.